The crash handler's file I/O leaks and can fail in its own cleanup. If writing the crash report or reading it back throws, the output stream stays open. If opening the log for reading fails, the cleanup code throws a null pointer exception. Both paths should always clean up without errors.

When the crash handler saves a report, it opens a FileOutputStream under /mnt/sdcard/crash/, writes the StringBuilder contents and calls readLogFile on the same path. Only after that does it call fos.close(). An exception from write or readLogFile jumps straight to the catch, which logs and returns null, so the stream is never closed. I'll put the write and read-back in a try and close fos in a finally. The existing catch then still handles failures the same way. I keep the odd read-before-close order as it is, because it isn't what's being fixed here.

In readLogFile, the finally block calls dr.close() and fis.close() unconditionally. If the file can't be opened, one or both are still null, and the cleanup throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes. I'll check each for null before closing. A test should point the handler at a missing file and confirm no NPE, and force a write failure to confirm the stream gets closed.